The card box binding for the Wi‑Fi share screen refers to its view ids through `R$id`, which ordinary Java source in the app package cannot resolve. The class needs to compile against the app's normal generated resource class so the description, image and title views bind correctly.

Right now `WifiShareCardBoxBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.description`, `R$id.image` and `R$id.title`. The `$` form is the binary name of the nested class. It is not a name that Java source can import or refer to, so this file probably fails to compile or fails to link against the generated `R`. The fix is to import `com.lorvirio.alarmmobile.android.R` and use `R.id.description`, `R.id.image` and `R.id.title`. I am not adding my own id constants or copying literal integers, because that would drift from the layout.

The lookup logic stays as it is. Each child is found with `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` with `id` still set, so the error message can name the missing view. The same `R$id` pattern probably appears in other bindings, such as `WifiShareNetworkLayoutBinding`, and those need a look too. A test should check two things. Binding a correctly inflated card box yields non-null views for all three ids. A layout that lacks one of them reports that id in the failure.